The agent has no way to use skills today. Workflow skills stored in the skill database, enabled OpenClaw skills and skills supplied by plugins exist, but the model is never told about them and cannot read them. It also cannot keep a workflow that just worked for later reuse. The agent should see in its system prompt which skills are enabled, by name and description. It should be able to fetch the full text of one by name, and to save a successful multi-step workflow as a new skill.

The container already builds `SkillManager`, `OpenClawSkillRegistry`, the `ToolRegistry` and the `AgentEngine`. It registers workspace and canvas tools, and it adds the workspace text as a prompt section through `addPromptSection`. Nothing connects skills to the agent yet, and there is no plugin loader or plugin manager in the container. So plugin skills cannot reach the agent either. I create `DynamicPluginLoader` from the app context and wrap it in `PluginManager`. The loader stays exposed as a field, probably because a plugin screen needs both.

I don't paste every skill's full text into the prompt. The prompt section lists only name and description, and the model calls `load_skill` when it needs the body. That keeps the prompt short as skills pile up. It follows the existing pattern of registered tools plus a prompt lambda. The lambda is evaluated per request, so toggling a skill changes the next prompt without rewiring anything. The section is empty when no skills are enabled. Lookup in `load_skill` checks database skills first, then enabled OpenClaw and plugin skills. On a name clash the workflow skill wins. Disabled skills must not be loadable. `save_skill` needs name, description and at least one non-blank step line, and the category defaults to "通用".

Wiring has to happen in `init` after the registry exists. The test should pin down that a saved skill's name and description line ends up in the next LLM request. It should check that `load_skill` returns numbered steps, and that once the skill is disabled it no longer shows as enabled. A separate test should cover importing an OpenClaw skill through the UI.